Opening a chapter's practice fails when a section's questions are stored but that section has no version row, which happens when an earlier insert stopped short. Such sections should be downloaded again, and the chapter's practice should open normally instead of breaking.

Right now the practice-loading code in GuideChapterFragment and MianShiChapterFragment decides between the update request and a full download using only show_fid. When show_fid reports stored questions, the update branch calls biao.show_time(id).get(0). If addLeiBieAndKeMu stopped before writing the version row, that list is empty and get(0) throws. My fix is to treat stored questions without a version row as not stored, so the condition becomes show_fid plus a non-empty show_time, and the section goes down the full download path. That path rewrites the row. I'm not going to catch the failure inside the update branch, because then the data would still have no version.

The upnumber and addnumber fields also carry counts over from a failed earlier click, so the practice dialog could open too early or never open. I'll reset both to 0 when each group load starts. The test will insert questions for 240011 with no version row, open 第一章 导游服务 in the guide tab, and assert that show_time("240011") now has an update_time.